The shopping-cart list item shows its "单价格式有误" toast by passing a bare 1 as the duration, which reads like a magic number. The same pattern appears in the address list item. Toast durations should be spelled out with Android's named duration constant, so readers don't have to guess what 1 means.

In ShopingCarListItem, two click handlers show the same "单价格式有误" toast in their else branches. Both pass the literal 1 to Toast.makeText as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so behaviour is correct today, but the literal hides that intent and linters usually flag it as a non-constant duration argument. AddressListItem has the same habit in its "删除成功" toast, so I'm fixing that call too.

I'm replacing each literal with Toast.LENGTH_LONG, not Toast.LENGTH_SHORT, because the goal is to keep the current long display time unchanged. Nothing else in the handlers changes: the broadcasts via BroadCast.PostBroad and the branch conditions stay as they are. Other files probably use the same literal, and a project-wide search for makeText calls with a numeric duration is worth doing. There's little to test beyond confirming the toast still shows with the long duration.